A few locals in the login screen have names that don't fit the rest of the codebase. The NavOptions builder is called just `b`. The SMS retriever client and its listener carry Hungarian-style `m` prefixes (`mClient`, `mListener`), although they are plain locals and not members. These names make the code harder to read. Rename them to clear, conventional Kotlin names. Behaviour must stay exactly as it is.

In `LoginFragment`, the post-login navigation builds a `NavOptions.Builder` into a variable named `b`. It sets single-top, pops up to `splashFragment` inclusively, and navigates there. In `initSmsReceiver`, the retriever client is held in `mClient`, and the `SMSBroadcastReceiver.Listener` object is held in `mListener`. That listener is then passed to `smsBroadcastReceiver.injectListener`. The `m` prefix conventionally marks a member field, so on locals it misleads the reader, and a single letter like `b` says nothing. I'm renaming them to `opts`, `client` and `listener`.

This is purely a rename, done within each function's scope. Every use sits in the same block as its declaration: `b.build()`, the `startSmsRetriever` call on the client, and the `injectListener` call on the listener. So nothing outside the file has to change. I should still check that `client` and `listener` don't shadow a property of the fragment or of the receiver, which would silently redirect a reference. `smsBroadcastReceiver` is a separate name, so it's unaffected.

The navigate call, the pop-up target and the listener's overrides keep their logic. The `activity!!` registration inside the try also stays as it is. There's no new behaviour to test. The existing login and SMS-retrieval flows should compile and behave identically, and a successful build plus a quick manual login pass is enough.